The input window in the Atomic Lattice Crafter screen can't scroll down to the last row of input slots, so anything in that row can't be seen or reached. Scrolling the input panel should reach every input row and still always show two rows.

Scrolling over the input window clamps inputRow between 0 and INPUT_ROWS - WINDOW. With INPUT_ROWS at 7 and WINDOW at 2, the top visible row can go up to 5, so the lowest row the window can display is row 6. The input side of the flat slot list actually has eight rows. That means the final row is never visible, and that is the cause. OUTPUT_ROWS at 6 seems right for the output side, so I'm leaving it alone.

I want to fix the count instead of adding an offset in the scroll handler. INPUT_ROWS is described as how many rows the input window can reach, so setting it to 8 raises the clamp to 0..6, and everything else that uses the constant follows automatically. The comment next to the clamp spells out that range, so it has to change as well. I still need to look over any other uses of INPUT_ROWS, such as slot positioning or a scrollbar, so that none of them picks up a row that doesn't exist. A test should check that scrolling down stops at top row 6, that rows 6 and 7 then show, and that scrolling up still stops at 0.